When an ad URL has no explicit port, banner and rewarded ads load their HTML with a malformed base URL, such as the host followed by ":-1". This can break the creative's origin and how relative resources resolve. The base URL should match the ad URL's real scheme and authority. The banner should also keep hold of the view controller for the ad it is currently showing.

The loadHtml calls in Banner and in Rewardable build the base URL by formatting the scheme, getHost() and getPort() as "%s://%s:%s". Uri.getPort() returns -1 when the URL has no port, so any ordinary https ad URL gets a ":-1" suffix on its base. Switching to scheme plus getEncodedAuthority() keeps an explicit port when one is present, drops it when it is absent, and keeps the authority in the form the server sent it. Patching the -1 case alone would leave the hand-assembled host:port string in place. I'm making the same change at both Rewardable call sites so every ad format behaves the same.

In Banner, the ad-processing path creates its MraidBannerViewController as a local variable and hands it to BannerResponseHandler. The field mraidBannerViewController, which the load path later uses, probably isn't set by this path, or still points at an older controller. Assigning the field there ties it to the current ad. The new banner test depends on this: it reads that field to reach the WebView through load, expand, close and a 30-second refresh. A test should also check the base URL both with and without an explicit port.